TrackDialog keeps its binding property metadata in a static array named `$$delegatedProperties`. That name is awkward to read and hard to reference in Java source. Other fragments and dialogs are getting readable names for the same array, and TrackDialog should follow so the codebase stays consistent.

Right now TrackDialog fills a public static KProperty array in its static initializer with a single PropertyReference1Impl for "binding". getBinding reads entry 0 of that array and passes it to the binding delegate. The Javadoc already says the order must match that index. The only real problem is the dollar-prefixed name, which stands out in hand-maintained Java. Other classes are being renamed inconsistently: MyAccountFragment and PremiumFeatureDialog use delegatedProperties, while LoginFragment uses bindingProperties. I'll go with delegatedProperties, matching the dialog that is closest in shape, because it keeps the field's meaning without tying it to one delegate.

This is purely a rename. The array's contents, its index-0 ordering and the getBinding behaviour stay the same. Because the field is public, any other class reading TrackDialog's array by the old name would break at compile time, so I still need to search the project for references. A test only needs to pin down that getBinding still resolves the binding through entry 0.